CachedScreen is hard to read in two ways. The field and constructor argument holding the screen to return to are called `app`, but they hold a BaseScreen, not the application. Every drawImage and drawRegion call passes a bare 20 as the anchor, so a reader has to remember what that number means. This is part of a wider readability pass across the codebase. I want the class to say plainly that it goes back to its parent screen and that its images are anchored top-left. Behaviour and the public constructor signature must not change.

CachedScreen stores the BaseScreen it was opened from in a field named `app`. It uses that field in one place: onCommand, which calls canvas.setScreen(this.app) to go back. The name suggests the application object, which is misleading in a framework that also has an Application class. The value is the screen the user came from, so `parent` describes its role. The rename stays inside the class. The field is private and the constructor keeps its parameter order and types, so callers need no change. Only the parameter name and the assignment in the constructor move with it.

The anchor literal 20 appears in every image draw in the class. That covers drawing the overlay into tabImage, blitting bufferImage to the screen in two branches of the paint logic, the drawRegion that rebuilds the buffer from display.overlayImage, and the overlay and shadow draws when building cachedImage. It also covers the final draw of the cached image. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4), so writing Graphics.TOP | Graphics.LEFT gives the same value. That is a compile-time constant, so rendering does not change at all.

I considered a class-level constant such as TOP_LEFT. However, other places in the project already spell the flags out inline, for example the drawRegion calls in ActionBarComponent. Related cleanups are converting 24 to TOP | RIGHT and 33 to BOTTOM | HCENTER the same way. A private alias would be a second convention for readers to learn. Using the Graphics names directly matches the rest of the code and makes anchors other than top-left stand out.

There are few edge cases, but I need to be careful with drawRegion. Its argument list ends with transform, x, y, anchor. The transform argument in the buffer rebuild is 0 (no transform) and must stay 0; only the trailing anchor becomes TOP | LEFT. I also leave the other integer literals alone. The text colour 14803425, the tile sizes of 10 passed to ImageTiler.drawVerticalTiled, and the +3 padding in the height calculation are not anchors and fall outside this change. I will also not touch the `finished` and `visible` flag handling in the paint method, even though it is dense.

No new behaviour needs testing, since both changes only affect how the source reads. What matters is that the class still compiles, and that the back command from this screen still returns to the screen that was passed to the constructor. Rendering should match pixel for pixel, because the anchor value is the same constant. A quick manual check of this screen's first paint, the scrolled repaint and the back navigation is enough to catch a slip, such as editing the transform argument by mistake.